Hilt_App and the generated Hilt component code build against short, unclear types such as g_2, h_2, a_2 and b_2, from packages like ib, jb and kb, instead of the real Dagger Hilt classes. This means the application component wiring cannot be read, checked or compiled against the actual Hilt library. The component setup should refer to the real Hilt manager, supplier and context-module types and behave as before.

Today Hilt_App extends Application and implements b_2. It keeps a g_2 field built from an anonymous h_2 whose get() calls DaggerApp_HiltComponents_SingletonC.builder(), passes a new a_2(Hilt_App.this) as the application context module, and builds. By their roles these are probably the application component manager, the component supplier, ApplicationContextModule and GeneratedComponentManagerHolder. Because the generated component's Builder.applicationContextModule is moving to take ApplicationContextModule, and App_HiltComponents is moving to the dagger.hilt builder and component types, Hilt_App has to move with them or it stops compiling.

I will use the proper dagger.hilt imports and keep the logic the same: componentManager() still returns componentManager_2(), generatedComponent() still goes through componentManager_2(), and the lazy builder call is unchanged. I also change componentManager()'s return type to GeneratedComponentManager<?> and componentManager_2()'s to ApplicationComponentManager. The other generated files and any remaining references to the short names still need a look. A test should check that the app builds, that generatedComponent() returns a SingletonC, and that repeated calls return the same instance.